Casting a single file or a set of images sends a link the TV cannot open. The single-file cast hands the receiver the raw phone path instead of an address served by the phone, and its HTTP URL has the host prefix applied twice. With Wi-Fi off, casting goes ahead anyway and never shows the "Connect to a wifi device or hotspot" message. Single-file casts should give the receiver a fetchable address like the queue casts do. With no Wi-Fi address, every cast should stop, show that message and leave what is playing alone.

In `CastHelper`, `getWifiIpAddress` is documented to return the empty string, never null. It returns early only when `getConnectionInfo()` is null. Both the single-file path and the image-queue path then guard with `ipAddress == null`. That check can never be true, so the toast is dead code and the cast always proceeds. A phone with Wi-Fi off still usually has a connection-info object whose integer address is zero. That address gets formatted into a dotted string and used as the host, so the receiver is handed a URL it can't reach.

I'm fixing this at both ends. In `getWifiIpAddress` I'll treat a zero address the same as missing connection info and return the empty string, and I'll update the Javadoc to say so. The callers will test `ipAddress.isEmpty()` instead of comparing to null. I considered making the helper return null and keeping the null checks, but the documented contract of "never null" is the better one to keep. Callers concatenate the result into URLs, and an empty string there is harmless where a null would not be.

The single-file cast has its own problems. It builds `finalUrl` from the raw path and then prefixes it with the host a second time. The `MediaInfo` it actually loads is built from `url`, the raw storage path, and a comment says so. The receiver can't fetch a path on the phone. I'll build the URL once, stripping `/storage/emulated/0/` the same way the image queue already does, and use that URL as the content id. This matches the queue casts, and the local web server is presumably rooted at that storage directory. Paths outside that prefix pass through unchanged, and that behaviour is the same as the queue path's.

The image-queue path has a similar leftover: a comment describing a doubly-prefixed URL used only as a subtitle track id. I'll drop the double prefix there as well. The track-building lines past that comment still need a look to make sure nothing else relies on the old value.

Tests have to follow. In the cast-files test I'll keep the `WifiManager` in a field so a small helper can reset the connection info to a fresh `ShadowWifiInfo`, which has no address. After casting images, I'll drop Wi-Fi and cast a video path. The test should pin down that the latest toast is exactly "Connect to a wifi device or hotspot" and that the receiver still reports "photo.JPG". The same pattern applies after `castUrl`, where the title should stay "first.mp4". The content-id assertions for `castUrl` change from the raw `MOVIE` path to the served URL on 127.0.0.1 port 8080 under `Movies/first.mp4`, both in the direct test and in the pick-a-device flow.

There is a knock-on effect in the connect test. `dialogNamesDeviceCancelsAndDisconnects` calls `castUrl` on a fresh `MenuActivity` and expects playback. Robolectric's default connection info probably reports a zero address, so once the guard works that cast would just toast. That test needs to install a `WifiInfo` with 127.0.0.1 before casting, and it gains `throws Exception` for the `InetAddress` lookup.